Every options step in the step dispatcher repeats the same four-line tail after changing a setting: the sound, music, hints and display toggles, plus the language choice. That tail saves record 1, sets flag 1, and asks for redraws 32 and 40. Because it is copied five times, a future change to how options are persisted or which lists refresh must be made in five places, and it is easy to miss one. I want that sequence written once and shared by all five steps, with behaviour unchanged.

Today the toggle cases (18, 19 and 20, plus the one just above them) each call Display2.reset() and then their toggle method. The language case sets soundState from menuBaseIds[currentIndex] and calls StepRunner.enterState(47). All five then end with the same four calls, in the same order: modules.Modes.save(1), setFlag(1), RenderQueue.requestRedraw(32) and RenderQueue.requestRedraw(40). The per-case work differs, but the persist-and-refresh tail is identical, so the duplication is pure copy-paste and nothing else needs fixing.

I'll pull the tail into one private static helper in the same class and make each of the five cases call it in place of the four calls. The helper is static because the dispatcher's cases call other static members unqualified. I'm keeping the case-specific steps inline rather than folding Display2.reset() into the helper. The language case doesn't reset the display; it changes state before saving. Moving the reset into the helper would change the order of calls or add a reset where none happens now. Only the exact common suffix moves, so the order of calls in every case stays as it is.

No other code has to change, since the helper is private and the calls it makes are the same. A test, if the harness allows it, should trigger each of the five steps and confirm that record 1 is saved, flag 1 is set, and redraws 32 and 40 are requested. The language step should also still enter state 47 before the save. Apart from that, a quick manual check of each toggle and of the language choice should be enough.